PaystackDimensions and many other classes still route equality and null-parameter checks through the project's own runtime.Checks and runtime.NullChecks helpers. The Kotlin standard runtime already provides these checks. The code should rely on the standard runtime alone, so there is one set of helpers to maintain and the behaviour stays consistent everywhere.

Right now PaystackDimensions.equals compares spacing and borderRadius through Checks.areEqual and compares avatarSize through DpUtil.equal. Other classes call Checks.checkParameter or NullChecks.checkParameter, for example the responder constructors, onPlaced, onLocalsUpdated, the descriptor builder and the composed lambdas. These are in-house duplicates of kotlin.jvm.internal.Intrinsics. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter throughout. I am not keeping a thin wrapper: the standard runtime is already on the classpath, and the lambdas already import from kotlin.jvm.

The swap should not change behaviour. areEqual has to stay null-tolerant, and the avatarSize comparison through DpUtil stays as it is. The parameter-name strings passed to the checks, such as "$this$composed" and "<set-?>", must be carried over unchanged. Every import of runtime.Checks and runtime.NullChecks has to go. After that I should check whether anything still uses those helpers before I delete them. Tests should cover two things: equals with null and with equal or differing fields, and a null argument still throwing with the parameter name in the message.